The hit handler of the flaming hoe item computes coordinates and a world reference that nothing ever reads. The same dead code, plus its now-unused World import, is repeated across the other tool and sword items. Clean it up so the handlers contain only what they use, with no change in behaviour.

In func_77644_a, the handler calls the superclass first and ignores its result. It then casts the struck entity's position fields into x, y and z and reads its world into a World local. After that it builds a dependencies map that carries only "entity", runs the procedure and returns true. The four locals are never passed on or read, so they are dead. The World import exists only for that local. Both go. The super call, the map and the return value stay exactly as they are. I am not widening the map to include the coordinates, because the procedure is keyed by name and only asks for "entity".

Several sibling items carry the same block, some named i, j, k. I should clean them the same way and then check that nothing else in each file uses World. The code should still compile, and a hit should still invoke the procedure with the struck entity and still return true.